During a software update to the BTS, two paths end without telling the listener the right thing. If the BTS sends a null reply where an Ack is expected, the error is only logged. If the update is aborted when no interrupt message is required, it is reported as failed rather than cancelled. Listeners need the correct outcome in both cases.

In the branch that handles the reply expected after sending, a null reply only logs "Null reply received from BTS. Ack expected." The existing comment says no listener call is made here, unlike the null case after the notification loop. So the listener never hears that the transfer failed. I'll make this branch call myFtpListener.fileSetTransferFailed(110), the same way the later null case is reported, and change the comment to say so. The code 110 should probably match what that later branch uses, which is worth checking.

In the abort method, myAborted is reset to false so that only an Ack to the interrupt request marks the update as aborted. When myInterruptMessageRequired is false, no request is sent and no Ack can arrive. The flag stays false, and the execute thread reports failure instead of cancellation. I'll set myAborted to true in that branch before myServer is stopped. I'll do it even when myServer is still null, because the worker then stops the server itself. The reset comment needs to mention this case.

Tests should check two things. A null reply leads to exactly one fileSetTransferFailed(110). An abort without an interrupt message ends as cancelled.